When a user reports a reply in the reply dialog, the report is filed against the wrong reply ID and the wrong user. Reports need to identify the reply being reported and its author, so moderators can act on the right content and person.

In ReplyDialog, the report action for a comment reply first checks ApiUtils.isLogin() and sends the user to SplashActivity if they are not logged in. Otherwise it builds params through DynamicLogic().insertReport with type "3" and posts them to the insertReport endpoint. Right now it passes commentReplyVo.getReplyId() and commentReplyVo.getReplyUserId(). Going by the names, those probably refer to whatever this reply is answering and that target's author. That would point the report at the wrong target and the wrong person. The fields that identify the reply itself and who wrote it are getCommentReplyId() and getUserId(), so I switch to those.

The request shape, URL, type code and the insertReportCommentReply callback all stay as they are. Only the two arguments change. I still need to check that getCommentReplyId() is always filled for replies loaded into this dialog. If it is null, the string concatenation would send "null". A test should show that reporting a reply sends that reply's own ID and its author's user ID.